On Android versions below 10, the file manager's image and audio scans fail. The queries request MediaStore columns that only exist from Android 10 onward: the relative path for images, and the bucket ID and bucket display name for audio. Older devices reject those columns, so no images or audio are listed. The scans should work on older devices too, with audio still grouped by folder. On Android 10 and later, behaviour should stay exactly as it is.

The image scan builds its projection with `DATE_MODIFIED`, `DATE_ADDED`, `SIZE` and `MediaStore.Files.FileColumns.RELATIVE_PATH`, then queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The audio scan asks for `_ID`, `BUCKET_ID`, `DATA`, `DURATION`, the two dates, `SIZE`, `BUCKET_DISPLAY_NAME` and `ALBUM`. It then reads `BUCKET_ID` and `BUCKET_DISPLAY_NAME` with `getColumnIndexOrThrow` for every row. `RELATIVE_PATH` and the audio bucket columns only exist from API 29. Below that, the provider probably rejects the query because of the unknown column, so the whole scan fails. Even if it didn't, `getColumnIndexOrThrow` would throw on the first row.

I want to keep each projection as one `arrayOf` literal. Inside it, I'll spread either a one-element array or an empty array, depending on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. The other option is two separate projection arrays per query, or building the array with a list. Both repeat the stable columns and make the two versions easy to let drift apart. The spread keeps the column order readable and keeps each API-29 column right next to its gate.

Every read of those columns needs the same guard. For `bucketId` on older devices, I'll use the parent directory of the file. That is `DATA` with `substringBeforeLast(File.separator)` applied, which groups files by folder like a bucket does. It is a different kind of value from a numeric bucket ID, though. Any code that compares or stores these IDs across devices should probably be checked, but within one scan it is consistent. For `bucketDisplayName`, the older-device fallback is an empty string. There is a second audio routine further down that also reads `BUCKET_DISPLAY_NAME`, so it needs the same guard. Its projection still needs a look to make sure the column is also gated there. For images, I still need to confirm whether anything reads `RELATIVE_PATH` from the cursor. If it does, that read needs a version check too, or it will throw now that the column can be missing.

Edge cases follow from this. If `DATA` has no separator, `substringBeforeLast` returns the whole string, so that file forms its own group rather than crashing. If `DATA` is null, the fallback dereferences it and would fail. The path read just after it has the same exposure already, so I'm not widening the risk. The empty display name on old devices means folder labels may be blank. The UI code that shows bucket names should be checked for how it handles an empty name.

The duration filter is untouched. Audio of 1000 ms or less is still skipped. The album handling is also the same, including setting a null or empty album to an empty string. On API 29 and up, the guarded expressions pick the original reads, so results should be unchanged there.

Tests should run the image and audio scans on a pre-Q emulator and confirm they return items instead of failing. On those devices, audio files should group by their parent directory path, and items should have an empty bucket display name. The same scans on a Q-or-later device should give the same buckets and names as before. A tiny-duration file should still be excluded on both.